The grammar lessons contain run-together words where two concatenated string pieces meet without a space. Learners see "neutersingular", "nounson", "betweenadjectives" and "issometimes". The English glosses in the course data are also wrong in places. "klaar" is glossed as "clever" when it means "ready", and the past participle "geslapen" is glossed as "asleep" instead of "slept". These errors make the material look careless and teach the wrong meanings, so the text and glosses need correcting.

In GrammarTopicsContent, the lesson HTML is assembled by joining many string literals with +. The convention is that each continuation piece starts with a leading space, so the joins read naturally. Four pieces break that convention: "singular nouns you use 'het'…", "on the other hand.", "adjectives and adverbs…" and "sometimes even the preferable…". Each is preceded by a piece that ends in a word with no trailing space, so the words fuse in the rendered text. I will add the leading space to each of these pieces. I won't add trailing spaces to the previous pieces, because the leading space is what every other line uses. Wrapped in HTML, any doubled whitespace would collapse anyway, so the fix carries no risk if a neighbour ever gains a space. Other fused joins elsewhere in the file probably exist and need a look, but I'm only fixing the ones I've confirmed.

The glosses are fixed at their source. In CourseMethod19, the English translation of "klaar" becomes "ready". In CourseMethod46, the past participle conjugation of "slapen" gets "slept" in English, keeping "geslapen" in Dutch.

ConstructCourseTest should pin the glosses down. It needs to check that "klaar" translates to "ready" and that the participle conjugation of "slapen" gives "geslapen" in Dutch and "slept" in English. I'll fetch that participle by its index in getConjugations(). That index depends on insertion order, so I need to confirm which position the participle occupies.